The constructors of the inner classes LimitedDocument and EditorTextArea in TextAreaField take parameters with meaningless names (textAreaField, textAreaField2, b). A reader cannot tell which argument is the outer instance, which is the owner, and what the boolean does. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

Both inner classes receive two TextAreaField references. The first is stored in the final field outer, and in LimitedDocument the second is stored as owner. In EditorTextArea the second is instead passed to the super constructor and to the AtomTextPaneUI that is installed with setUI. The boolean is stored in editable. With names like textAreaField2 it is easy to swap the arguments by mistake at a call site or while editing the constructor body, so I will name the parameters after the fields and roles they fill: outer, owner and editable.

This is a rename only. Argument order and every assignment stay the same, so callers need no changes. Because the new parameter names shadow the fields, each assignment has to keep the explicit this. qualifier, which it already has. I also need to make sure super(owner) and new AtomTextPaneUI(owner) still resolve to the second argument and not the outer one. No new test is needed; the existing behaviour should simply compile and run unchanged.